The promo code test checks only half of the flow. It shows that the server refuses an unknown code and that a seeded code takes its discount off the fare. It never checks that a user can take an applied code back off the booking. A regression there could leave a rider charged the wrong amount or stuck with a stale code label, and nothing would catch it. The test should cover clearing the code as well. It also still prints a stray debug line of the fare, which should go.

Right now the test signs in, books a taxi to Sule and reads the final fare from tv_amt_final. It tries an unknown code and then applies welcome1000. After that it checks that the dialog closes, that tv_promo shows the code, that the final fare is 1000 less, and that tv_amt shows the undiscounted fare as "MMK" plus the grouped amount. It stops there. It also still has a System.out.println of the fare, which looks like a debug leftover, and I'll drop it.

I'll extend the same test rather than write a new one. Clearing a code only makes sense once one has been applied, and this test already sets up exactly that state. I'll rename it so the name says it runs until the code is cleared. I'll keep tv_amt in a local, because I want to check its visibility later.

The new steps are these. Tap ll_promo again and get the fresh PromoCodeDialogFragment through Booking.dialog. Check that edt_promo_code is pre-filled with "welcome1000". Tap iv_cancel, which probably empties the field, then tap submit. After that I assert three things. The tv_promo label goes back to "Promo code". The final fare equals the original amount, formatted with grouping. The full-fare view tv_amt is GONE.

One thing I don't assert is whether the dialog closes after this submit. That might be worth a look. I assert the label and fare right away, with no Wait.until. That only works if clearing happens locally and synchronously, and I should confirm that by running the test.